The click listener that asks for runtime permissions has constructor parameters with vague, type-derived names and copies its fields into redundant locals before using them. It should read plainly, with names matching the fields, while requesting exactly the same permissions as before.

Right now PermissionRequestClickListener takes a TedPermissionActivity and an ArrayList under names copied from their types, assigns them to the activity and permissions fields, and then in onClick copies both fields into locals before calling ActivityCompat.requestPermissions. The locals add nothing. I plan to name the constructor parameters after the fields and use the fields directly in onClick. The other listeners and runnables in this cleanup get the same treatment, so they all read alike.

Behaviour must not change. The raw List is still converted with toArray into a String array of the list's size. The request code stays 10. If any element is not a String, the call still throws ArrayStoreException, and the existing comment about that should stay. A test should check that a click passes the activity, the same permission strings in the same order, and request code 10.